Defaulting nullable ad instructions currently means calling a static-style helper on `CommonPlayoutResponseData.AdInstructions` and passing the value in. This reads awkwardly at call sites such as the frame-ads check. Callers should be able to apply the defaults directly on a possibly-null `adInstructions` value in a natural Kotlin style, with the same behaviour as today.

Today `FrameAdsUtil.shouldRequestFrameAds` returns true only when the playback type is `SingleLiveEvent`, the defaulted ad instructions have `daiMidRollEnabled` set, and `sessionOptions?.isFrameAdsEnabled` is true. The defaulting goes through `CommonPlayoutResponseData.AdInstructions.orDefaults(playoutResponse.adInstructions)`, a companion function that takes the nullable instructions as an argument. The same helper is probably used elsewhere too. I want it to be an extension on the nullable type, declared in the companion, so call sites can write `playoutResponse.adInstructions.orDefaults()`. That reads like Kotlin's own `orEmpty()` helpers and keeps the helper scoped to the type. A plain top-level extension would also work, but keeping it in the companion avoids a new top-level symbol.

Here I only import the companion extension and switch to receiver syntax. The real change is to the `AdInstructions` companion itself. Every other caller of the argument form has to move as well, and I still need to check which modules use it. The behaviour must not change. A test should confirm that null `adInstructions` still defaults as before, and that the combined conditions for frame ads give the same result.